The WebView state capture and pruning logic currently lives inside the companion object of WebViewStateHelper. That class is a grab-bag that also implements Clock, ResultCallback and a component factory, and it holds unrelated helpers such as hex decoding. Saving a WebView's state with a size cap, and deleting stale saved-state files, are a separate concern and hard to find there. They should live in a dedicated home for WebView state handling. Behaviour must not change: the same size limit, the same expiry window and the same file matching.

Right now the companion object of WebViewStateHelper carries captureState and pruneOldStates next to KIND_* instances and decodeHex. captureState saves the WebView into a Bundle and measures it by writing to a recycled Parcel. It returns null, with a warning, when the size exceeds MAX_STATE_BYTES (384 * 1024), and it returns null on any exception. pruneOldStates lists the directory, bails out if listFiles is null, and deletes files whose name starts with "webview_state_" and ends with ".parcel" once now minus lastModified reaches TTL_MS, which is two days. The logging tag is already "WebViewStateStore", so this code plainly belongs to a state-store concept and not to this helper.

I am moving both functions and their two constants into a WebViewStates holder and keeping the logic identical. That means the strict ">" on size, the ">=" on age, the parcel recycle in finally, and the null-on-failure contract all stay as they are. I leave a short comment behind so readers know where it went. I considered keeping thin delegating wrappers here, but that would keep the coupling alive. Instead every caller of WebViewStateHelper.captureState or pruneOldStates has to be updated, and I still need to search the project for them. Once the code is gone, the Bundle, Parcel, Log and File imports in this file may be unused and need a check.

Tests on the new location should pin down the boundaries. A file exactly TTL_MS old is deleted. Files with non-matching names or directories are kept. A state at exactly MAX_STATE_BYTES is kept, one byte over returns null. An unlistable directory is a no-op.